The saved places screen should show a row of tabs, one per saved place, that stays in step with the swipeable pages. Today the code that attaches those tabs does not work: it does not build cleanly, it looks up an indicator view the activity layout does not appear to provide, and it reaches into library internals instead of using their normal entry points. The tabs should sit in the activity's tab layout, mark the current page, move when the user swipes, and move the pages when a tab is tapped.

The tab-attaching lambda in FavoritesFunction has several problems. Its constructor assigns id, first and second before calling super(1), which Java does not allow, so the super call has to come first. The lambda then looks up R.id.tab_layout_dots on the activity and casts the result to TabLayout. FavoritesFragment itself takes its tabLayout from R.id.tab_layout, so the lookup should probably use that same id. Otherwise it fails or gets a view of the wrong type. The null-check message passed to ia.k_2.r still names tab_layout_dots. It is only text, so I can leave it for now.

The wiring also reaches into fields and methods whose names are unclear: tabsPager.g.b for the page-change callbacks, tabLayout.L for the selected listeners, and tabLayout.h(...). These probably do not line up with the ViewPager2 and Material TabLayout classes this project compiles against. I would rather use the public calls with the same meaning: registerOnPageChangeCallback, addOnTabSelectedListener and setScrollPosition, with the same arguments (current item, 0.0F, true, true). The explicit contains check exists so repeated calls do not register the listener twice. addOnTabSelectedListener probably does that check itself, so the guarantee should hold. I still need to confirm it in the library version we use. The mediator's e flag is still set before registration, so a later failure still blocks a second attach.

A test should launch the app with two saved places and check several things. The tab layout should have one tab per page, with the current one selected. Swiping the pager should change the selected tab, and tapping a tab should change the page. Running the attach again should not add duplicate listeners.